Many list renderers name their local variable after an unrelated entity. In the market-category renderer, for example, a CategoriaMercado is held in a variable called reservacioMercado. This misleads anyone reading or extending these renderers. The variables should carry names that match the type they actually hold, and rendering should behave exactly as it does now.

In RenderConfiguracionCategoriaMercado, render casts the incoming object to CategoriaMercado but stores it in reservacioMercado, which looks like a name copied from a reservation renderer. The code builds two cells, one for the origin and one for the destination. Each cell shows the stop's getDescparada, or "-" when that stop is null. Then it stores the object on the Listitem under "data". The other renderers have the same copy-paste leftovers: confOrgao, formaPago, articulo, colonia and others. Each one names the wrong entity.

I'll rename the local to categoriaMercado and make the same kind of rename in the sibling renderers. This is purely a rename, so the cells, the null fallbacks and the "data" attribute stay the same. Anything that reads "data" back, such as a listener that casts it, is unaffected. Nothing beyond compilation needs testing. A render test could still pin down that a null origin or destination yields "-" and that "data" holds the same CategoriaMercado instance.